In the app's dependency-graph class, the private component implementations nested inside the activity component have names that do not match the interfaces they implement. The class named FragmentComponentImpl actually implements DialogFragmentComponent, while FragmentComponent is served by a class named after a "login flow". The preference component's class has an unrelated generic name. Anyone reading or debugging injection, such as stack traces or the javadoc on the factory methods, is sent to the wrong class. Each implementation should be named after the interface it implements, with comments and javadoc agreeing. Behaviour must not change.

The activity component in AppComponentImpl has three factory methods, and each builds a private nested class. fragmentComponent(FragmentModule) returns a LoginFlowComponentImpl, which implements FragmentComponent and serves the login, home, league, activity, hospitality, poll and message fragments. preferenceFragmentComponent returns a ViewComponentImpl, which implements PreferenceFragmentComponent and serves only PreferencesFragment. dialogFragmentComponent returns a class called FragmentComponentImpl, which implements DialogFragmentComponent and builds the player prediction dialog extension from a DialogFragmentModule. The javadoc on each factory method names these classes correctly, so it is accurate but misleading.

The trouble is that FragmentComponentImpl is the obvious name for the implementation of FragmentComponent, and here it means the dialog component instead. A reader who searches for the FragmentComponent implementation by name lands in the dialog class. "LoginFlow" describes only part of what the real fragment component serves, and "ViewComponent" says nothing about preferences. The fix is to rename all three so that each is its interface name plus Impl: FragmentComponentImpl for FragmentComponent, PreferenceFragmentComponentImpl for PreferenceFragmentComponent, and DialogFragmentComponentImpl for DialogFragmentComponent.

I could leave the classes alone and just add comments explaining the mismatch. But the javadoc already tries to do that, and it still sends people to the wrong place. I could also pick new descriptive names such as "LoginFlow", but the fragment component covers far more than login, so the interface-derived name is the only one that stays true as fragments are added. Because all three classes are private to AppComponentImpl, nothing outside the file can refer to them, and the rename stays local.

The one tricky part is the name swap. FragmentComponentImpl currently exists as the dialog class and must end up as the fragment class. I have to rename the dialog class to DialogFragmentComponentImpl first, or at least together in one edit. Otherwise there are briefly two nested classes with the same name, or dialogFragmentComponent silently keeps calling new FragmentComponentImpl with a DialogFragmentModule, which would not compile against the new FragmentModule constructor. I also need to update each constructor name, since Java constructors carry the class name. The new expressions in the three factory methods must be checked so that each still passes the right module type.

The comments need the same care. The note in the activity component's initialize says that LoginFlowComponentImpl reads googleApiClient and homeViewExtension for landingPresenter and the HomeFragment injector. The note near homeFragmentMembersInjector says every LoginFlowComponentImpl from the same activity component shares one homeViewExtension provider. Both must now say FragmentComponentImpl, and after the swap that name has to mean the fragment class, not the dialog one. The javadoc for all three factory methods also gets the new names. Provider fields, initialize and initializeRest, and the null-module checks in each constructor stay untouched.

Since behaviour should be identical, the main check is that the file compiles and the existing injection paths still work. A useful test builds the activity component and calls each of the three factory methods with its module. It then confirms that each result is the matching interface and injects its fragments as before: HomeFragment through the fragment component, PreferencesFragment through the preference component, and the player prediction dialog through the dialog component. It should also confirm that a null module still throws in each constructor before any provider is built.